Several test classes have Javadoc comments that start with journey codes like "J11 and J29", "J25" or "J32". These codes point to a numbering that readers of the tests cannot look up. The comments should describe what each test covers in plain words, without the opaque labels, so they stay readable on their own.

In LpDetailsTest, the class Javadoc says "J11 and J29: a property's detail, its sub-screens, and sharing its poster." The Javadoc on posterIsSavedButNotSentWithoutWeChat also starts with "J29:". LoginActivityTest, NewsTest and SettingTest carry the same kind of prefixes (J2, J4, J25, J32). Without the numbering scheme beside them, the labels tell a reader nothing. The rest of each sentence already says what the test exercises. So I drop the code and the colon and capitalise the first remaining word. Where the code sits mid-sentence, as with "(J4)" in the login comment, I remove it and keep the wording around it.

I am not rewording the descriptions themselves. That keeps the change mechanical and makes review trivial. Other test files probably carry more of these prefixes, so I should search the test sources for the "J" plus number pattern to catch them all. Only comments change, so there is no behaviour to test. The existing tests should still compile and run unchanged.